Several variable and method names in the launcher code say something other than what they hold, which makes the code harder to read and review. In the main screen activity, a local battery value carries a field-style "m" prefix, a value named "year" actually holds the date with the year removed, a variable named "icol" is really a row index, and short names like "a" and "s" hide what they measure. The screen-size helper has a stray "2" suffix. The same kind of naming problem shows up in the app selector and the SMS receiver. Names should match what they mean, and behaviour should stay exactly the same.

This is a readability pass, not a behaviour change. In the main screen activity, the battery receiver computes a percentage into a local called mNewBatteryLevel. The project uses the "m" prefix for fields such as mBatteryLevel and mColor1, so a local with that prefix reads like a second field. I'll call it newBatteryLevel. The comparison against mBatteryLevel, the call to showBatteryLevel, and the unconditional showChargingStatus stay as they are.

The worst offender is the grid adapter. Its comment already has to apologise: "Despite its name, this is the row index." icol is position / columnCount, and finalP is that plus one. When a comment exists only to correct a name, the name should be fixed. So I'll use row for the zero-based index and rowNumber for the one-based one, and shorten the comment to say just that. The checkerboard logic then reads directly: compare rowNumber with oldRow, and test rowNumber % 2 when a row starts. oldRow is still set to row + 1, which is the same value as before.

In the date formatting, "year" is new_date.substring(0, index). That is the part before the last slash, so for "3/14/24" it is "3/14", which is the date without the year. dateWithoutYear is the accurate name. The existing comment already says that formats without a "/" give index -1 and substring throws, and that only the time is shown then. I'm not touching that path, since this pass only changes names. In fixGridSizing, "a" is the raw grid_border integer, so it becomes borderSize. In the row-height calculation, "s" is the vertical spacing, assumed to be 2 before API 16, so it becomes spacing. The arithmetic (height - spacing * rc) / rc, followed by the buffer increment, is unchanged.

Util.getScreenInches2 has a "2" that suggests an older sibling method. Before I rename it to getScreenInches, I need to confirm that Util has no method with that name already, and I need to find every caller. The main screen activity's screen-frame setup is one caller, and there are probably no others, but that needs a search. The log line inside the method names the method, so I'll update its text to match, or it will mislead anyone grepping logs. The alternative would be to keep the suffix and add an alias. I'd rather not: a second entry point for the same calculation only keeps the confusion alive.

Since I'm doing this anyway, I'll fix the same kind of naming in the other files. In the app selector, fromTPP holds our own package name, and its log line already calls it thisPackage, so that becomes the variable name. The reused "ii" item becomes addItem, and the trailing "ll" becomes blankItem. In the SMS receiver, playersString and myPlayerList hold trusted phone numbers read from the "phone_entries" preference, so phoneEntries and trustedNumbers fit better, and the comment should say "numbers" instead of "players". String literals, labels, and preference keys stay untouched, because they are data, not names.

A pure rename has few edge cases. The risks are shadowing, missed references, and a new name colliding with an existing one in scope. Compiling the whole project will catch most of that. Tests should pin down behaviour that must not move. The grid colours should alternate 1,2,1 and then 2,1,2 for three columns, with the clock cell restarting the pattern. Row height for 1000 px, 8 px spacing and 4 rows should still come out at 243. A short date like "3/14/24" should still render as "3/14" followed by the time. A raw level of 45 on scale 50 should still give 90. An SMS from a listed number should still match the trusted set.